The lambdas and composable callbacks in this codebase end by returning an unclear singleton, `u5.m_2.a`, instead of Kotlin's own unit value. I want them to return `kotlin.Unit.INSTANCE` directly, so readers can see that these functions simply complete with no meaningful result.

In `BackdropScaleLambda.invoke`, each of the three branches returns `u5.m_2.a`. Case 0 draws with two 24 dp values scaled by density. Case 1 applies `this.scale` to the graphics layer scope. The default case calls `h(1)` and then applies the scale. The return value carries no information; it only satisfies the function interface `h6.c_2`. The unclear `u5.m_2.a` indirection hides that, so I plan to return `kotlin.Unit.INSTANCE` in every branch.

The same return appears across many callback classes: `ActionHost`, `RecordActions`, `HazeEffectConfig`, `ValueMapper`, the composable wrappers and others. It probably appears in more places than I can easily list, so I'll search the whole project for `u5.m_2.a` rather than rely on a partial list. The branch logic must stay as it is, including the order of `h(1)` before the scale.

I still need to check that `u5.m_2.a` really is the unit singleton. If any caller compares the return value by identity, the swap would change behaviour. A test should confirm that each mode still returns unit and still applies the same layer calls.